The home-tab tests and the product page tests are tangled together. Every home-tab test lives in an abstract class whose only subclass is the product page test class, so those tests run and report under the product page class. Nothing runs them under a home name, and changing a shared helper for one side can quietly affect the other. I want the product page tests to stand alone and the home tests to run as their own class. While I'm at it, the buy test should also check that the user sees the "successfully added to cart" message, not just the cart badge.

Right now `ProductPageTest` extends `HomeTabTest`. That is an abstract `AppTestBase` subclass carrying the screen config qualifiers, a public `activity`, and public helpers: `nav`, `screen`, `at`, `tap`, `back`, `row`, `tapRow`, `list`, `text`, `search` and `flag`. Its doc comment says both "the tests below and ProductPageTest use them", so the home-tab `@Test` methods sit in that abstract class. JUnit never instantiates an abstract class, so those tests only run as inherited members of `ProductPageTest`. Every home failure is reported against the product page class. Splitting or filtering the product page tests would drag the home tests along. That is the real problem: test identity follows inheritance, not the journeys being tested.

The home side becomes a concrete `HomeJobsTest` with its helpers made private, so it runs on its own. That leaves `ProductPageTest` without a base for the helpers. One option is to pull the helpers into a shared open base or a Kotlin extension file. I'm choosing to give `ProductPageTest` its own private copies instead: a `lateinit var activity: MainActivity`, the `host`/`nav`/`screen` getters, and the same `at`, `tap`, `back`, `row`, `tapRow`, `withText`, `list`, `text`, `search` and `flag`. It then extends `AppTestBase` directly. The helpers are short and tied to how each class drives its own activity. A shared base is exactly what caused the coupling, and keeping each test class self-contained makes it obvious what it depends on. The `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` annotation has to move onto `ProductPageTest` too, since it no longer inherits it. Without it, layouts would be measured at a different screen size and row lookups could change.

The copied helpers pull in imports the class didn't need before. These are `Looper`, `ViewGroup`, `TextView`, `SearchView`, `Toolbar`, `NavController`, `NavHostFragment`, `RecyclerView`, `RemoteConfigDebugStore`, `SettingsStore`, `MainActivity`, `Utils`, `Duration`, and Robolectric's `shadowOf` and `Config`. With `RecyclerView` imported, the fully qualified cast on the option picker's screen can become a plain `RecyclerView`. `search` keeps the 600 ms `idleFor` on the main looper to let the typing pause pass, and `at` keeps its 30000 ms wait. I'm not changing how either behaves, only where it lives.

In `buyAddsTheItemToTheCart`, a local `val nav` for the `BottomNavigationView` now shadows the class's `nav` NavController property. That compiles, but it reads badly and is easy to misuse, so I'll rename it `bar`. I'll also switch the product to "water pump" / "Water Pump Repair Kit". I want this test to be about an ordinary buy, and the propeller is better left to the availability and brand-flag cases in the same class. Whether the stub shop still treats the propeller as a normal buy needs a look, but a plain sellable part keeps the intent clear either way.

The buy test currently checks only that the cart badge on `R.id.cart_navigation` reaches 1. The user also gets a confirmation, so I'll assert that the decor view's texts contain `R.string.successfully_added_to_cart`. Searching `activity.window.decorView` rather than `screen` covers the message whether it shows as a snackbar or in an overlay. It runs after the badge wait, so the purchase has already gone through.

What the tests must show afterwards: the product page tests behave exactly as before with their own helpers and config. The home tests appear under their own class and no longer run a second time through the product page. The buy journey proves both the badge count and the visible success message.